LeasingRequestAnalytics still sends its AppsFlyer "leasing_request_details" event through the old form-module EventTracker, with its own builder. The other trackers in the app are moving to the shared AppsFlyer analytics component. This class needs to follow, so that every AppsFlyer event goes through one logger and one parameter type. The leasing_id and af_content values it sends must not change.

Right now the class takes an EventTracker from ru.taltavia.fc.form.event and calls trackEvent with named arguments, eventName and paramsBuilder. The parameters come from buildAppsFlyerParams, which starts from AppsFlyerEventBuilder and puts leasing_id and af_content, with the status in camel case. The problem is only which dependency it uses. The shared component in ru.taltavia.qpay.component.analytics.appsflyer offers AppsFlyerLogger and AppsFlyerParameters, and the sibling trackers are being moved onto them. I'll switch the constructor type and the imports, and build the params from AppsFlyerParameters. putString keeps the same keys, so the payload should stay the same. The call becomes logEventWithParams with positional arguments, as the other migrated classes do. The old named-argument form probably won't match the new method's parameter names.

The ContentController side stays as it is. Injection has to provide an AppsFlyerLogger now, so the DI binding that supplies it needs a look. Any test that mocks EventTracker for this class needs to mock AppsFlyerLogger instead. It should check that logEventWithParams receives "leasing_request_details" and parameters holding leasing_id and af_content with the camel-cased status.